The Robolectric test classes each carry their own copies of the same screen-driving steps. Each one taps play on the main menu and checks that the game screen opened. Each one also looks up the game grid's cell for a given picture index. AchievementsTest, HintsTest and others repeat these almost word for word, with small drift such as differing error messages. The shared test driver should own these steps once, so every test drives the app the same way and a future change lands in one place.

Today AchievementsTest's PlayFromMainMenu taps "mboundView1" on the MainmenuActivityBinding and asserts that Follow() returns a GameActivity. A private GameCell walks gameGridView's children and matches each child's TaskPicture tag Index, and it throws "no cell for picture N" when nothing matches. HintsTest has the same pair, with a longer message that also gives the child count. RateGameTest probably hand-rolls related task-progress setup as well. I am moving these into AppDriver as OpenGameFromMainMenu, which returns the game binding, and GameCell, which types the grid as AdapterView<?> so it does not depend on GridView. Each test then calls them. Inlining helpers per test class is what the code suggests today, and that is the cause of the drift. One place keeps failure messages consistent, and it is where I will also put SolvedBefore and SolveTaskOnScreen for the other tests.

OpenGameFromMainMenu throws an AssertionError that names the activity when play opens something else, rather than failing on a bare assertTrue, so a failure reads better. The GameCell lookup only sees laid-out children. That holds for these small grids, but it probably needs a look if a task ever has more pictures than fit on screen. Along with the calls, the now-unused GridView and MainmenuActivityBinding imports have to go from HintsTest, and AchievementsTest's imports probably need the same check. The existing tests should pass unchanged. Before, the combo scenario asserted that the cell taps reached the level completed screen, and a play tap was followed by closing whichever popups were visible. The same taps and popups should happen now.